When Android recreates the stories screen for a configuration change the app does not handle itself, such as switching the system's dark mode, the stories stop working. The pages Android rebuilds from saved state are not tied to the new screen's player, so the shown story does not play. After recreation, the current story should play and the stories should advance as before.

Today StoryFragment takes its ExoPlayer as a constructor argument, and StoriesFragment hands it the player built in onViewCreated. When Android recreates the activity, the fragment manager rebuilds each story page from saved state through a no-argument constructor, so it cannot get the player at all. Meanwhile StoriesFragment builds a new player for its new view. I could keep the constructor and re-inject the player later, but I prefer that the page reads the player lazily from its parent StoriesFragment. That way any page, new or restored, uses the exoPlayer of the screen that holds it, and getNewInstance only needs the story item.

Restored pages are not in the adapter's new list, so the adapter has to report POSITION_NONE for unknown objects and replace them. Also, when stories are given again before the pager's first layout, the selected page is not added yet, so calling onResumeFragment on it must be skipped; the screen's own load starts it. The test recreates the activity and checks two things: the shown page uses the new screen's player and plays, and playback later reaches page 5 on that same player.